In TaskBuilder, both create() and createMinimized() build a Task into a local variable named res and then immediately return it. The extra variable adds nothing and is the kind of redundant assignment that static analysis flags. The goal is for these methods to return the new Task directly, with no change in behaviour, so the builder code reads more cleanly and stops raising the warning.

Right now create() runs processUseImplicitState(), builds an optional Result from resultId and resultUri, constructs a Task from every field plus mustSerializeAsEmbeddedObjectForNonMinimizedCreate(), stores it in res and returns it. createMinimized() does the same kind of thing: it picks each constructor argument based on the minimization flags (includeId, includeOtherProperties, includeChildren, serializeAsEmbeddedObject), assigns the result to res and returns it. The local is never read, changed or logged in between, so it is a pure "assign then return" pattern. The fix is to return the constructor call directly in both places.

Only the leading assignment and the trailing return statement change. The constructor arguments, the conditional expressions inside them and their evaluation order stay exactly the same, so nothing observable should change. Since this is pure cleanup, I don't need a new test. The existing builder tests for create and createMinimized, if there are any, should still pass unchanged. Other builders in the project probably follow the same pattern and may be cleaned up the same way, but that still needs checking.